The index loader still gets the version code for its chapter index request from `AppInfo2`. Elsewhere, version and stats data now come through the stats manager singleton. The request URL should get its version code from that same source, so it matches the other components and the old dependency can go.

IndexLoader builds its request URL with `String.format` on `AppPaths.getRequestFormat()`. It passes the comic number, chapter number, app UUID, the "ao" token, the optional index URL and chapter numbers, and finally the version code, which it reads from the static `AppInfo2.getVersionCode()`. The stats code around it is being moved onto `StatManager`: the reporters now call `record`, and the send thread inserts records through `StatManager.insertRecord`. This loader is probably one of the remaining places that still depends on `AppInfo2`. I'll swap that import for `StatManager` and read the value from `StatManager.getInstance().getVersionCode()`.

The argument stays in the same position, so the format string and the order of the other parameters don't change, and the site code is still appended afterwards as before. I need to check two things. First, whether `getInstance()` can be called before the manager is initialised, since a static call could not fail that way. Second, whether other callers of `AppInfo2` still need it. A test should confirm that the built URL carries the same version code as before.